VideoRecordHandler still imports AccountManager, JsonUtils and ToastUtils from packages the rest of the app is moving away from. It also calls a toast helper, showObject, that the consolidated toast utility does not provide. The handler should build against the unified account, JSON and toast modules while still telling the user about a failed alarm-message fetch.

Right now the push handler pulls AccountManager from app.call.service, JsonUtils from app.lib.data.parse.json, and ToastUtils from app.widget.toast. Sibling code is being pointed at app.account.AccountManager, app.util2.JsonUtils and app.toast.ToastUtils. The other callers I'm touching call a single ToastUtils.show, passing either a string or a resource id, in place of showToast, showToastText and similar variants. The onFail callback here calls ToastUtils.showObject(uniAlarmMessageInfo), and that probably has no counterpart in the unified class.

So I'll swap the three imports and have onFail show uniAlarmMessageInfo.toString(). Converting explicitly at the call site is simpler than adding an Object overload to the shared utility just for this one caller. One edge case: if uniAlarmMessageInfo can be null at that point, calling toString() would throw where showObject may have tolerated null. I need to check how it is assigned before relying on it. A test should pin down that a failing fetch still shows a toast carrying the object's text.